The code has casts that do nothing, and they clutter it and make lint warnings noisy. One place is the view lookups in TextSizeChangeFragment's onCreateView, which cast the result of findViewById to View. Similar ones exist in other fragments. They should go, and behaviour should stay exactly the same.

In onCreateView, daytime_pickcolor, classinfo_pickcolor and viewlayout are assigned from view.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so the cast adds nothing and the IDE flags it as redundant. I drop those three casts. The others stay, such as the (TextView) and (CheckBox) casts: they narrow the type, and tidying them is a separate question. This file is one part of a broader sweep. In other fragments the same kind of cleanup drops (MyViewHolder) casts on a parameter that is already typed MyViewHolder, (JSONArray) and (JSONObject) casts on getJSONArray and getJSONObject, and (int) casts where the DAO methods probably already return int.

Behaviour should not change. The fields receive the same objects, and no conversion or runtime check is lost, because a cast to the declared return type can never fail. A compile is the real check here. The existing screen should still find and colour these views as it does now.